The handler that runs once the node engine reports ready carries state and bookkeeping nothing reads: it stores its kind and copies the pending-message queue before sending. It should be trimmed while still sending every queued message once, in order, and leaving the queue empty.

Right now ReadyTask keeps its constructor argument in a public `kind` field. The comment on the field says 2 is the only kind posted, from NodeRuntime.onReady, so the field probably has no reader, though I still need to search for one. In run(), it sets NodeRuntime.nodeReady, copies pendingEvents into a new ArrayList, clears the original, and then sends the copy. That is more ceremony than the job needs. I'll keep the constructor signature so the onReady call site doesn't change, drop the field, and move the comment above the constructor.

For the loop, I'll send straight from NodeRuntime.pendingEvents and clear it afterwards. This relies on nodeReady being set before the loop, so a PendingMessage.send() probably posts directly and doesn't append to pendingEvents during iteration. I need to confirm that in PendingMessage, because an append during iteration would break the loop. A test should pin down three things: messages queued before ready are each sent exactly once and in order, the queue is empty after run(), and a message sent after ready is not queued.